Every stub-server test needs to stop the sync scheduler when it finishes. Otherwise a still-running scheduled task keeps ticking against the next test's stub server. Right now only some test classes remember to cancel it. The cleanup should happen for every stub-backed test, so no class can forget it.

Right now TargetingJobTest has its own @After that casts AppComponent.ComponentHolder.component to RenleraAppComponent and cancels syncStore's scheduledTask. JobTest's stopGraph does the same cancel before draining the command queue. Both extend StubTest. Any other StubTest subclass that builds the graph has no such cleanup, so its scheduler keeps firing into whichever stub the next test starts. The natural home is StubTest.stopStub. It should cancel the task first and then shut the stub down, so nothing ticks against a dead or replaced server. I wrap the cancel in runCatching because some stub tests probably never build the component, and cleanup must not throw there.

With the cancel in the base class, TargetingJobTest's stopScheduler method and its AppComponent/RenleraAppComponent/After imports are redundant, so I drop them. In JobTest, stopGraph keeps only the queue drain, and its comment narrows to sending. The order of @After methods between subclass and superclass still needs a look. JUnit runs the subclass's after first, so draining happens before the stub shuts down. A useful test would check that no scheduled tick reaches a later test's server.